The scan-finished callback still targets the old connect fragment and its old scan flag, while the other listeners and runnables now use the replacement fragment. It also crashes when a scan ends after the fragment has left its activity. It should work with the replacement fragment and tolerate detachment.

Today `onReady` sets `scanActive` to false on the old `ConnectFragment`. It then calls `getActivity().runOnUiThread` with a `ScanFinishedRunnable`. A scan can finish after the user leaves the screen. In that case `getActivity()` returns null and this throws a NullPointerException on the callback thread. The sibling classes (`ScanStartedRunnable`, `ScanCancelledRunnable`, `DeviceAddListener` and the others) now hold the replacement fragment, so this callback has to follow them. On that fragment the flag is called `scanning`.

I retype the field and constructor, and I clear `scanning` unconditionally before posting, as the existing comment describes. Only the UI post is skipped when no activity is attached, because there is nothing to update then. Clearing the flag must not depend on attachment, or a later scan could look as if it is still running. `ScanFinishedRunnable` probably needs the same retyping, which still needs a look. A test should cover two cases. With a detached fragment, `onReady` does not throw and leaves `scanning` false. With an attached fragment, the runnable is posted.